Debug logging in TokenUtil.getUrl writes full URLs and their pieces to the log. These can carry query parameters and, after the method runs, the token. URLs should stay out of the logs, while the trace of which steps ran remains.

Right now getUrl logs the incoming u on entry. When the URL contains a question mark, it splits it into two parts and logs each part with its index. Both messages put raw URL text into the log, including whatever query string the caller passed. The token itself is never printed, but the query string around it is. I want to keep the log calls so the flow stays traceable. I just drop the URL content, keeping "TokenUtil getUrl" and "TokenUtil s " plus the index. Removing the calls entirely would lose the breadcrumbs. Masking parts of the URL is more logic than debug output needs.

The browser activity does the same thing with realyUrl, so I strip the URL from its logs too. I leave its contains and title lines as they are. Behavior does not change: the URL building, the token insertion, and the blank-URL pass-through stay as they are. A test should check that getUrl returns the same result as before and that no logged message contains the URL or its query.